The charging tab falls out of step with the car. When the car changes the charge limit on its own, the tab keeps showing the old selection. And when the car switches to miles while range protection is off, turning protection back on should send a level in miles. It matters because the screen and the car must agree.

The charge-limit test today covers only the app's own write: the app sets property 605028864 to 100, reads it back about two seconds later, and selects "100%". The tab probably refreshes the selection only on that read-back, so a value the car reports on its own never reaches it. The fix is for the tab to follow every report of that property. A report of 90 should select "90%" once the looper is idle, with no wait. I prefer this to a periodic re-read, which would lag and fight the read-back.

For range protection, the level written to 609222912 probably uses a unit taken earlier, not the unit the car reports in 620823040 at the moment protection turns on. I want the unit read at tap time, so that a switch to miles while protection is off makes the write 160. In the test I need to sleep past the switch's 500 ms double-tap guard, or the second tap is dropped. The new assertions pin down both cases: the "90%" selection and the value 160.